The viewer-state type is still named ViewerState2, and that name leaks into every presenter, factory and helper that consumes it. The "2" suffix says nothing about the type. The wanted outcome is for all consumers to refer to the viewer state as plain ViewerState, with no change in behaviour.

MarkupStatusSpinnerPresenter imports app.state.ViewerState2, stores it in mViewerStateManager and takes it as a constructor argument. Its generated factory, MarkupStatusSpinnerPresenterFactory, holds a Provider<ViewerState2> and exposes newInstance with the same type. Many other classes take the same type: DownloadsPresenter, BribeRiaPresenter, FilterLocationPresenter, BribeRiaDetailsPresenter, IssueEditPresenter2, AppStateManager, and the static helpers BribeRiaSupport.isEnabled and PermissionChecks.canEditWithState. This is a pure rename. The fix is to switch every import, field, parameter and javadoc link to ViewerState. I will not add an alias or a subclass, because that would keep two names for one concept.

The presenter and its factory have to change together. Otherwise the factory's newInstance call will not compile. The DI module or component that provides the viewer state probably needs updating too, and I still need to check that no ViewerState2 references remain elsewhere. No behaviour changes. A compile plus the existing presenter tests is enough to pin it down.